The block-list screen's scroll listener decides whether to show or hide the floating action button by calling an unclear method, `m()`, on the grid layout manager. That name hides what the check means. The code and its comment should state plainly that the button responds to the last visible item position, so future maintainers can follow it.

Right now `BlockListScrollListener.onScrolled` calls `gridLayoutManager.m()` on every scroll. If the result is above 6 it calls `fab.f(true)`, and otherwise it calls `fab.d(true)`. The name `m()` is unclear, and the comment above it repeats that same name, so a reader can't tell what quantity is being tested. From how the threshold is used, it is the last visible item position. Several sibling listeners (FabScrollListener, VisitStoreScrollListener, DatabaseScrollListener, FavScrollListener) follow the same pattern, so I'm moving them all to `findLastVisibleItemPosition()` together.

I'm only replacing the call and updating the comment to match. The strict `> 6` comparison and the `f(true)`/`d(true)` branches stay exactly as they are, so behaviour must not change. The `fab.f`/`fab.d` names are also unclear, but I'm leaving them alone in this pass. A test should check that position 6 leads to `d(true)` and position 7 leads to `f(true)`. It should also check that `findLastVisibleItemPosition()` returns the same values `m()` did. If it can return -1 when nothing is visible, that falls under 6 and should give `d(true)`.